In the calculator screen's input dialog, typing text that is not a number and pressing "Set" crashes the app. An empty field is already handled, since it falls back to the current value. Anything else that can't be parsed as a number, such as stray characters, a lone dot or a minus sign, throws instead. Non-numeric input should be refused without touching the stored value, and the dialog should stay open so the user can correct it. A typo should never take down the whole screen.

Today the confirm handler for InputAlertDialog in CalculatorMainView parses updatedValue with toFloat() twice. The first parse is a deliberate early check that throws before onFormValueChanged is called. The second supplies newValue. When the field is empty, updatedValue is reset to the current value first, so an untouched dialog writes the same number back. The comment says the intent is to stop bad text before the view model is updated. But a thrown NumberFormatException from a click handler is not caught anywhere here, so it simply crashes.

I'll keep the empty-field fallback and parse once with toFloatOrNull(). Only on a non-null result do I call onFormValueChanged and then actions.dismissInputDialog. When the result is null, nothing happens, so the dialog stays open with the user's text intact. This is better than wrapping the two toFloat calls in a try/catch: it removes the redundant first parse and makes the rejection path explicit. Cancel keeps dismissing as before.

While I'm here, I'll pass the arguments by name (confirmText, onConfirmClick, dismissText, onDismissClick, value, label). That makes the two lambdas hard to mix up. The names need checking against InputAlertDialog's signature. Edge cases: whatever toFloatOrNull accepts still goes through, including "NaN" and "Infinity", and whether those are acceptable probably needs a look. A test should confirm that invalid text leaves the view model value unchanged and keeps the dialog shown, that empty input rewrites the old value and dismisses, and that valid input updates the value and dismisses.